Showing a simple notice with HintViewDialog takes several chained calls every time: set the message, label the right button "我知道了", then show it. Callers repeat this boilerplate. I want a single call that takes only the message and shows a one-button acknowledge dialog that just dismisses.

HintViewDialog is a LinearLayoutCompat-based view with a chainable builder style: setMessage returns the dialog, so setRightText can follow, and the view-level show extension from com.bellevia.zltool.view puts it on screen. For a plain acknowledgement, every caller writes the same three steps with the same "我知道了" label. I'll add a top-level extension on HintViewDialog, placed after the class and taking a CharSequence, that does exactly that chain. Keeping it as an extension instead of a new member leaves the class body untouched. It also sits next to the existing dismiss and layoutInflater helpers, which come from the same view package.

The new extension is also named show, so the file needs an explicit import of com.bellevia.zltool.view.show. Otherwise the inner show() call would not compile, because the one-argument version cannot be called with no arguments. The argument count makes overload resolution pick the imported zero-argument show, but that still needs checking. I'm assuming the right button already dismisses when no listener is set, which is what "just dismisses" relies on; I need to confirm that in setRightText's handling. Call sites in other files that repeat this chain can switch to the new call. A test should check that the message text and the "我知道了" label are set, and that tapping the button dismisses the dialog.